Every request builder currently passes through a helper named `RequestUrl.test`. The name reads like leftover debugging code, yet production calls for login, registration, passwords and balances all depend on it. It should get a name that says what it does, so callers understand it and no one removes it by mistake.

In the login screen, `submit` and `initAbout` build their parameter map with `RequestUrl.login` or `RequestUrl.get_about`. They then wrap it in `RequestUrl.test` before posting with `OkHttpUtils.doPost`. The same wrapper shows up in register, password, balance, points, footprint, switch-account and repurchase screens. Judging by the neighbouring code that reads the "identifier" preference, the wrapper probably attaches the device identifier to the map. Its name says nothing about this and looks like a test hook.

I'm renaming it to `withIdentifier` rather than inlining the logic at each call site. Inlining would duplicate it across many activities. Behaviour should stay the same: each call site receives the same map as before, only through the new name. Every caller has to move in the same step or the build breaks, and that includes screens beyond the ones I've already listed. A check should confirm that a request built through the renamed helper still carries the same identifier field as before.